Several Robolectric tests in the settings UI sign a user in by hand before exercising screens that need a session. Examples are the tablet settings side-menu test and the My Device test. Each one sets ANDROID_ID, stores an email/password subscriber and refreshes the auth token and user session. This copy-pasted setup is brittle and hard to keep consistent. Signing in should be one shared step that every test uses the same way. Each test should also fail clearly if no session was actually established, instead of failing later in confusing ways.

Right now sideMenuOpensEachScreenAndHidesDevicesAndPlansWhenOff does its own sign-in. It writes "device-1" into Settings.Secure.ANDROID_ID and calls appDatabase().updateSubscriber with an EMAIL_PASSWORD Subscriber for emma@example.com. Then, inside runBlocking, it calls sessionApiHandler().refreshAuthToken() and refreshUserSession(). The same block sits word for word in MyDeviceFragmentTest. Any change to how sign-in works means editing every copy, and copies tend to drift.

I'll call a shared top-level signIn() in the com.melvebex.vlive.android package instead. I use its fully qualified name rather than adding an import, which keeps the call clearly marked as a shared test helper. I assume that helper already does the ANDROID_ID, subscriber and session refresh steps. Its exact behaviour still needs a look, so that the side-menu test keeps getting a session where devices and plans show. With the inline block gone, the Settings, LoginType, Subscriber and runBlocking imports are unused and can go. I'll make the same change in MyDeviceFragmentTest.

Right after signing in I'll assert that prefManager().sessionJWT is not null. That pins down the precondition the rest of the test relies on. Without it, a broken sign-in would only show up later as a wrong menu-visibility assertion or a failed server interaction, which reads like a UI bug. The later assertions stay the same. Both devices and plans should be visible when the session exists, and hidden when the feature is off.